In both notification fragments, the method that loads the notification list from the server is called `registrationValueApi`. The name suggests registration work and misleads anyone reading or maintaining the code. The method should get a name that says it fetches notifications, and its behaviour should stay exactly the same.

NotificationFragment's private method shows the loading dialog and checks connectivity. When connected, it posts a SimpleMultiPartRequest to Constants.URL_NOTIFICATION. It is called once when the view is created and again from onRefresh, which then stops the SwipeRefreshLayout spinner. ProviderNotificationFragment has the same structure under the same misleading name, `registrationValueApi`, which was probably carried over from a registration screen. I'm renaming both to notificationListApi so that the name describes what the method loads.

This is a pure rename. The method is private, so the only references to update are the call in onCreateView and the call in onRefresh, in each of the two fragments. The request, the dialog handling and the setRefreshing(false) call all stay as they are. I'll still search the project for any other use of the old name, such as a reflective call. There is no behaviour to test. Building the project and checking that both screens still load and refresh their lists is enough.